The progress-dialog field in the search AsyncTasks is spelled `progressdailog`, with the letters of "dialog" transposed. The same typo is repeated across the fragment task classes (model, dealer, sales person, serial, raw messages, customer). It makes the code harder to read and search. The field should be spelled `progressdialog` everywhere, including in comments that mention it, with no change in behaviour.

In `ModelSearchTask`, the private `ProgressDialog` field is named `progressdailog`. `startAnimation` creates it, sets the message, spinner style and non-cancelable flag, and shows it. `stopAnimation` dismisses it. A comment in `stopAnimation` also uses the misspelled name. The sibling task classes in the other fragments copy the same pattern and the same spelling, so grepping for "dialog" misses them and the typo keeps spreading to new tasks. Nothing is broken at runtime. It is purely a naming problem.

I'm renaming the field to `progressdialog` rather than something like `progressDialog`. The lowercase form matches what the misspelling was clearly aiming at and keeps the edit to a letter swap. The field is private to each inner task class, so only `startAnimation` and `stopAnimation` and their comments need updating. Callers outside the class and public API are unaffected. I'll rename across every task class at once, including both tasks in `CustomerFragment`, so no stray spellings remain. The comments in `ModelFragment` and `SerialFragment` that name the field need fixing too. No test is really needed beyond the project compiling and a search for `progressdailog` coming back empty.